If the user leaves the splash screen before it opens the main screen and then comes back, the app never moves on. Pressing Back on a splash dialog also leaves the user stuck on the splash. Either way the app should still continue to the main screen.

Today SplashScreen posts mPendingLauncherRunnable with the splash_delay, either from onCreate or after the dialog flow. onPause removes that callback so MainScreen is not started while the user is away. Nothing posts it again, so a paused-then-resumed splash sits there for good. Separately, the dialogs built in onCreateDialog have no cancel handling, so Back dismisses them and nothing else runs. I'll track whether a launch is outstanding: set it wherever the runnable is posted and clear it when the runnable runs. onResume then reposts it with the full splash_delay, removing it first so it cannot be queued twice. It only reposts if the launch is still outstanding. That way a resume after MainScreen has already started, or a resume before any post, does nothing. For Back, I'll add an OnCancelListener on the builder. For DIALOG_AUTO_UPDATE it starts MainScreen and finishes the splash. For the other dialogs it goes through onClick with BUTTON_NEGATIVE, the same path as that button, which needs the id parameter to be final.

In StartTest I'll pin three things. First, a splash paused right after setup starts nothing during a long run. Second, after resume it reaches MainScreen within roughly another delay. Third, pressing back on the wifi update dialog leads to MainScreen just as the negative button does.